The test for Enter-key focus traversal in the jobs UI does not exercise what a user does. It focuses the field programmatically and dispatches a synthetic Enter event straight to the component. That path skips real window activation and the native keyboard queue, so the test can pass while the actual behaviour is broken, or fail for reasons a user never sees. The test should drive focus with a real mouse click and a real Enter key press. It must not be blocked by a popup that may be open when the test starts.

Right now assertEnterMovesFocus calls ui.toFront() and source.requestFocus() on the EDT. It waits until focusOwner() is the source, then hands a hand-built KEY_PRESSED VK_ENTER event to source.dispatchEvent. That sends the event straight to the component. It never goes through the platform input path or KeyboardFocusManager's normal routing from the OS. So the test proves the key binding runs when invoked directly, not that a user pressing Enter moves focus. requestFocus plus toFront also depends on whether the window manager lets the frame come forward.

I want a java.awt.Robot to click the centre of the source component, found with getLocationOnScreen and half its width and height, using BUTTON1_DOWN_MASK. I keep the existing waitFor on focusOwner() == source. Then the Robot presses and releases VK_ENTER, and the final waitFor still checks that the focus lands on the target. I prefer this over tweaking the dispatched KeyEvent, for example by adding KEY_RELEASED or KEY_TYPED, because no synthetic event sequence matches what the native queue does.

A real click means the component must be visible and not covered. A popup the driver may have open would block the click or take it. So the test first calls d.closePopup(), before clicking staticIPRadio. The new imports are Point, Robot and InputEvent. The test should keep pinning the fixed order ipAddrTextBox → gatewayTextBox → subnetTextBox, and so on. It now needs a display that Robot can drive.